When the bookshelf is in edit mode and a page's list is emptied from elsewhere, such as unfollowing the last title on the Update tab, returning to the shelf still shows edit mode. The shelf should leave edit mode and show 编辑 again.

Today onResume sets isShow, calls getSqlData, and then immediately calls checkEditStatus so the shelf's edit button is re-told after the shelf's own resume. getSqlData probably loads asynchronously, so checkEditStatus runs against the list as it was before the reload. If the list was emptied while away, the check still sees old items, and edit mode stays on with 完成 and 全选 showing over an empty page. It has to run once the fresh data is in the adapter.

I'll move checkEditStatus out of onResume and into the data callback, right after adapter.setList. Keeping isShow = true before getSqlData matters, because the check in the callback probably depends on it. FollowFragment has the same ordering and gets the same fix. There it also covers a shelf page change. A test should enter edit mode on the shelf, empty the follow list from the Update tab, go back, and assert 编辑 is shown and 全选 is not.